The enter-key check in the guardroom search field's editor action handler compares the key code against the bare number 66. A reader has to rely on a comment to know it means Enter. It should use the named Android constant so the intent is clear and the code is easier to maintain.

The editor action listener on searchField treats IME_ACTION_DONE, IME_ACTION_NEXT, or a non-null keyEvent whose key code equals 66 as a request to confirm. It then clears focus, hides the keyboard through DeviceUtils.hideKeyboard, and probably calls confirmSelection. The literal 66 is Android's KEYCODE_ENTER, but the code only says so in a comment. I'll compare against KeyEvent.KEYCODE_ENTER instead. Its value is the same, so behaviour does not change. I'm not rewriting the condition or adding a local constant, because the framework already provides the name.

The mixed || and && precedence stays exactly as it is. The null check on keyEvent still guards the getKeyCode call. KeyEvent is probably imported already, since keyEvent is typed that way, but I'll check the imports. The comment mentioning key code 66 could be reworded later. A test only needs to confirm that an Enter key event, DONE and NEXT each still trigger the same handling as before.